Every activity casts the result of findViewById to the view type of the field it assigns, for example (EditText) or (TextView). Those casts are now redundant and clutter the setup code. The lookups should read cleanly without casts, and the screens must behave exactly as before.

In VAT's setup, amountField, rateField, resultView and taxTypeGroup are each assigned from findViewById with an explicit cast to EditText, TextView or RadioGroup. The same pattern appears in DaysFromDate, TipSplit, DateInterval, PercentageChange and PercentageDifference. On current support libraries findViewById is generic, so the type is inferred from the assignment target and the casts add nothing. The lint and IDE warnings about redundant casts probably come from these calls. Dropping the casts costs nothing at runtime, because the compiler still inserts the same cast at each call site. A wrong view ID fails the same way as before.

I am removing the casts only where the result goes straight into a typed field or local variable. The view IDs, listener wiring and order of lookups stay the same. One thing still needs a look. Each class has to compile against an SDK and AppCompat version whose findViewById is generic, and the build configuration probably already targets one. No new test is needed. The existing screens should keep showing the same results.